Colour lookups for theme tokens across our components all go through a helper with the unclear name ColorResolver3. The name says nothing about its role and makes call sites harder to read and search. We want every component that resolves theme colours to use one plainly named resolver, ColorResolver, with no change to the colours any screen renders.

Today EventSuggestionActionComponent picks its accent colour with ColorResolver3.resolveColor. Selected rows get PRIMARY_BUTTON_BACKGROUND_FIX_ME and all other rows get TERTIARY_TEXT_FIX_ME. The share row always resolves TERTIARY_TEXT_FIX_ME. The same helper shows up in many other components: GroupsEditOnePostTopicTagComponent, RulesTipComponent, TitlebarButtonComponent, PrivacyRowFactory, GroupRemovePostHiddenUnitComponent and others. Some of those call resolveColor, some call resolve, and some call getColor. The goal is a rename only. Each call site keeps the same method, the same context argument and the same ColorToken, so what a user sees should not move.

I will retarget every call site to ColorResolver rather than add an alias next to the old name. Two names for the same lookup would only bring the confusion back. The whole project has to be swept, including files I am not editing by hand, and the old name should be gone afterwards. Before switching, I still need to check that ColorResolver offers all three method names and that it is not already a different class with different behaviour. A light test could confirm that the selected and unselected rows here still resolve to the primary-button and tertiary-text colours.